The copper ingot's mod element class is misspelled "Sopper", unlike its siblings blockCopper, dustCopper and oreCopper. That makes it hard to find and easy to mistype in recipes. It should be spelled as copper everywhere it is referenced, with no change in behaviour.

Right now recepte23 turns one mcreator_blockCopper into nine mcreator_ingotSopper. recepte22 crafts nine of those ingots into a block and smelts mcreator_oreCopper into one. recepteCherry3 smelts mcreator_dustCopper into one, and the main mod class adds it to its elements list. The only problem is the class name's spelling. I'll rename the class itself rather than add an alias or subclass, which would leave two names for one item. Java resolves these references by class name, so every use has to move in the same step or the build breaks. I'll also fix the comments that name it.

The registry string "ingotsopper" is a separate question. Items in existing worlds are probably keyed by it, so changing it could orphan them, and that needs its own look. For tests: the build compiles, recepte22 and recepte23 still round-trip nine ingots to one block, and both smelting recipes still output the ingot.